The test helpers in the `server` test package have names that say nothing about their job. One class builds course data on the fake server: categories, course suits, coursewares, reading screen texts and clicking by label. It is called `S2Data`. Another sets up a signed-in user with a running fake server and polling helpers. It is called `S3Session`. Anyone reading a Robolectric test such as the course list test has to open these helpers to learn what they are. Give them names that describe what they do, so the tests read clearly. Every test's behaviour must stay the same.

Today this test builds an `S3Session` in `setUp` from the Robolectric application. It then reads `session.server` and `session.user`, and it waits on asynchronous work through the static `S3Session.until`. The data it needs comes from static `S2Data` helpers. `suit` and `courseware` seed the fake server with course sets and coursewares. `texts` collects the visible strings of an activity. None of this is wrong. The problem is that "S2" and "S3" carry no meaning, so a reader has to open the helpers to know what one is. That cost repeats in every test that uses them.

The fix is a plain rename, with no change to behaviour. The data helper becomes `CourseData`, since everything it makes revolves around categories, suits and coursewares, plus a few screen-text and click helpers. The session helper becomes `UserSession`, because what it provides is a logged-in user against the fake server, plus waiting for results. I considered splitting the click and text helpers out of the data class into their own class. That would change more call sites and mix a structural change into a rename, so I keep the members where they are. I also keep `Screen` as it is, because its name already says what it does.

In this file the imports, the field type, the constructor call in `setUp` and every static call need the new names. That covers the `suit` and `courseware` calls in the course list test, including the overload with extra star counts and the shorter one with only an image array. It also covers the `until` calls that wait for "Prisms" to appear, for the Lenses row's download status to reach `DownloadStatus.SUCCESS`, and for the "cut" task to stop downloading. Argument lists, assertions and strings such as "5/9" stay exactly as they are, so the tests check the same things.

The rename reaches well past this file. `CourseChallengeTest`, `StudyActivityTest` and `CourseSetActivityTest` also import both helpers and call `suit`, `courseware`, `category`, `texts`, `clickText`, `clickUp` and `until`. All of them need the same update. The helper classes themselves must be renamed along with their files. Any other test in the project that still refers to the old names needs a search, because one missed reference breaks compilation of the whole test source set.

There are few edge cases. I need to check that nothing looks the helpers up by string, through reflection or a resource name tied to the class names. I also need to check that no new name clashes with an existing class in the `server` package or an app class that some test imports. `UserSession` is generic enough that the app could already have such a class, so that is worth a look. If it exists, the package-qualified import still resolves, but readers could confuse the two.

No new test is needed, because the existing suite is the check. The test source set should compile, and each renamed test should pass exactly as before. That includes the course list test finding "Optics", "Lenses", "Mirrors" and "5/9", the more button sitting at the bar's right, and the Lenses download finishing with success.